The rule editor's tests only cover listing the devices a rule can use. Nothing checks that a user can build a rule from start to finish and that it reaches the cloud. We need a test that walks the whole flow: pick a device event as the condition, pick a device function as the action, and name the rule. It should also confirm that save is refused without an action and without a name, and that the stored rule holds the chosen name, trigger and function. Saving is the screen's main purpose, so a silent regression there would go unnoticed.

The test class for RuleEngineManageActivity already sets up a cloud account and an IoT chime through JobTestSupport and CloudServer. It reaches the smart tab of MainActivity and checks that the device list offers the chime. No test covers saving. The save path spans several screens: the rule screen, RuleEngineDeviceListActivity, DeviceTriggerListActivity or DeviceActionListActivity, then back again through activity results. Each hop is a place where an intent extra or a result could quietly break.

I plan to add one end-to-end test that drives those screens as a user would, then asks the stub gateway what was stored. The device I register has one event with ruleCondition expanded and one function with ruleExec expanded, so each picker offers exactly one entry. I give it a different MAC from the other tests' chime. The app appears to treat a chime it still lists under a known MAC as the same device, and sharing the MAC could make this test depend on leftover state. I then wait until AppGlobals.groupItems holds one item and the ll_add_ipc entry exists, and tap it with SettingJobs.click to open the rule screen.

Robolectric does not carry results back between activities on its own. So I need a small private helper that taps the add row and finds the started RuleEngineDeviceListActivity intent. It builds that activity and clicks the first row of lv_iot_device_list. Then it builds whichever entry screen was started, clicks the first row of lv_function_list, and feeds each result code and intent back with receiveResult, innermost first. Calling getNextStartedActivityForResult once is not enough, because the started-activity queue is shared across the whole app. Earlier screens, such as ones MainActivity launches, can sit ahead of the one I want. A second helper skips entries until the component class matches the expected screen. That is more robust than assuming position.

The validation edges are worth pinning down. After only a condition is chosen, pressing ly_navigate_save must show the common dialog with the iot_please_add_execute text, and I dismiss it before continuing. Once an action is added, save opens the name dialog. Pressing OK with an empty et_dialog_name must leave the dialog showing. Only after entering "Door ring" and pressing OK should the screen finish. I wait on rule::isFinishing with the same 30-unit wait the other calls use, rather than assuming the upload is synchronous.

Finally, the test queries the gateway with service getAllRuleEngineByUser and the account's openId. It takes the first rule from data and asserts three things: name is "Door ring", the first trigger's device modelId is "ring", and the first action's configuration message functionId is "Chime". Together these show the screen sends the choices it displayed, not just some rule. I deliberately avoid asserting the whole JSON shape, because unrelated fields like ids or timestamps would make the test brittle.

Nothing in production code needs to change for this. The new imports are Activity, ShadowActivity and SettingJobs. Whether SettingJobs.click suits views outside the settings module still needs a look, though it appears to be a generic click helper.